There is no regression test showing that a colouring editor, once it has saved and been destroyed, stops reacting to the finish dialog of a later editor on the same picture. If the old editor still heard that dialog, it could overwrite the saved record's path. We want a test that fails if this happens.

In ColouringTest, the existing finish-flow tests each use a single ColorImageActivity, so none of them covers a stale instance. The risk is that the dialog's callback is probably kept somewhere longer-lived than one activity. In that case, a destroyed editor would still run its save or finish logic when a newer editor's dialog is clicked. I still need to check where that listener is held. For this task I only need the scenario pinned by a test.

I drive the first editor through Robolectric.buildActivity with an ActivityController, not the usual open helper, because I need to call pause, stop and destroy on it explicitly. I wait until the picture view is visible, save it, and answer the "是 否 保 存" prompt with yes. Then I capture record(1).getPath() and destroy that editor. Next I open a second editor on position 1, tap it so the latest dialog appears, and click its ll_chongtu option. The purpose of that option is unclear from the name, but it is the one that triggers the shared callback. I idle the main looper and assert that the path has not changed.